The international kilotarif charge calculator no longer fits the reworked shipping model. The shipment definition, the product type and the shipping rules now expose enclosed options, routes and allowed add-ons under new accessors, and the calculator still asks for them the old way. It also offers no uniform set of amounts for callers that read charge breakdowns: postage, rebates, the base the rebates apply to, option surcharges, the minimum-charge top-up and the fee. I want it working against the current model again, with those amounts readable from it, so kilotarif charges can be shown alongside the other products.

Right now the constructor builds the summary from franking.getShipmentDefinition().getEnclosures(). The route loop in buildWeightSums walks type.getRegions(...) for BRIEF_ZUM_KILOTARIF_INTERNATIONAL, and buildRates iterates ShippingRules.getOptions(). The model has moved on. ShippingSummary already reads shipment.getShipmentDefinition().getOptions() for the same purpose, and the new FeeCalculator and ContractFeeCalculator take the permitted add-ons from ShippingRules.getAllowedAddOns(). So this class is behind and needs to follow the same accessors. The region lookup on ProductType is now getServiceFeatures(agbVersion). The name is unclear for something that still yields Region values, but it is what the loop has to call. The per-route logic stays as it is: weight is size times shipments, and a null size counts as zero.

The second need is read access to the breakdown. The calculator already computes everything internally through grossTotal(), netTotal(), sumAll(), getMinimumTopUp() and fee(). Callers probably want bean-style getters with the common names: price, discount, discount base, options amount, delivery and surcharge. I'll add thin public getters that delegate to those helpers. They won't duplicate any arithmetic, so there is still one source of truth and the build order stays the same. That order matters, because the existing comment says allocationMatches() depends on internationalAgb being set by the super constructor. Price and discount base both map to grossTotal(), since the rebates are taken from the full postage. Before I settle the discount getter I want to look at what netTotal() actually returns, because the getter is meant to yield the rebates themselves.

I'm not renaming or restructuring the internal helpers. Other subclasses of BasePriceCalculator may rely on them. Keeping them and exposing getters on top is the smallest change. Other places that still call getEnclosures, getRegions or the old ShippingRules.getOptions will need the same treatment, and I should search the project for them.

Tests should fix a few things. The summary must use the shipment definition's options. The rates tally must count shipments only for add-ons the rules allow. The weight example should hold: sizes 20 and 50 with 100 and 10 shipments give 110 shipments and weight 2500. Each new getter must equal its underlying helper on a fixed scenario, including one where the minimum top-up is zero and one where it is positive, so that the delivery and surcharge values are checked separately.